Token collapsing in the xsd:token converter leaves doubled spaces or a trailing space when a space is followed by a tab, carriage return or line feed, for example "a \tb" or "a \n". The output should always have single internal spaces and no leading or trailing space.

Earlier in the loop, probably in the branch that sets c to ' ', tabs, CRs and LFs are turned into spaces. The decision to keep a space, though, looks at the raw next character with value.charAt(i+1) != ' '. So in "a \tb" the real space is kept because its raw neighbour is a tab. The tab, now a space, is then kept too because 'b' follows it, which gives two spaces. In "a \n" the space is kept, and the final newline is dropped only by the i != (len-1) check, which leaves a trailing space.

I could normalise the next character the same way before comparing it, or run a second pass to squeeze out runs. The smallest fix is to treat any of space, tab, CR or LF as the "next is whitespace" case, using " \t\n\r".indexOf(...) < 0. That keeps the rule "only the last whitespace in a run survives" consistent, and I update the comment to match. The newlen > 0 guard still drops leading whitespace. Tests should cover "a \tb", "a\t b", "a\r\n b", "a \n" and "  a   b ".